SingleFlatMap, the operator that maps one upstream value to a SingleSource and relays that source's result, is built on an abstract single base class, an Observable source and an Observer2 observer type. These do not match the standard RxJava 2 Single, MaybeSource and MaybeObserver API, so the operator cannot sit in ordinary Single chains or take a Maybe as its input. It should be a regular Single that consumes a MaybeSource, with its existing behaviour intact.

Today SingleFlatMap extends AbstractSingle, keeps a raw Observable as its source, and its FlatMapObserver implements Observer2 alongside Disposable while extending AtomicReference<Disposable>. The upstream really delivers at most one value, and the nearby ObservableWrapper is being moved onto Maybe, MaybeSource and MaybeObserver. So the matching fit here is to extend io.reactivex.Single, accept a MaybeSource<T> in both the field and the constructor, and have FlatMapObserver implement MaybeObserver<T>. Taking a Single as the source would look simpler, but it would be wrong for an upstream that can finish without a value. The constructor keeps the same mapper parameter, and the body that subscribes FlatMapObserver to the source stays as it is.

I still need to check that the subscribing method's signature matches Single's protected subscribeActual(SingleObserver<? super R>). MaybeObserver also requires onComplete, so FlatMapObserver must have one. An empty source has to end the Single with an error. It is probably a NoSuchElementException, given the existing import. Callers that pass an Observable will need updating. Tests should cover a value that maps and relays success, a mapper that throws, an upstream error, an empty completion, and dispose reaching both the upstream and the inner source.